Importing a vital-sign XML file whose TYPE does not match what the parser expects can bring back records from an earlier parse instead of nothing. One example is a temperature file that holds another type. Each parse should return only its own result, or null when nothing matched. That way deleted records never reappear on import.

In AnalyseXML2GLU, dataList is a static field. The static parse method builds a fresh handler with new AnalyseXML2GLU(), hands it to the reader and then returns the static dataList. The list is created only when a matching TYPE is met. So when a document has no matching TYPE, the method returns whatever list an earlier call left behind, or null on the very first call. The same static-list pattern appears in the TEMP, NIBP, ECG, SPO_C and SPO_S parsers, so they all need the same fix.

I could reset the static field to null before each parse. That would still share state between threads, though. Making dataList an instance field ties each result to its own parse: I keep a reference to the handler and return handler.dataList. A document with no matching TYPE then yields null. The catch path still returns null. The comments about a shared static list need to change to match. A test should delete the temperature records, rewrite the exported TMP.xml so its TYPE reads NIBP, and then import it. It should check that no records come back and that the operation-error toast is shown.